The KDoc on the comment composer class and on its mention-watching function reads awkwardly. The class comment has a clumsily inserted aside and overlong lines. The function comment says "on screen" when the real requirement is that the view is attached to the screen's view tree. The docs should be tidied so readers know exactly when to call it.

The class comment on CommentInputPresenter lists what lives in viewModel. Right now "as do the members mentioned (see [watchMentions])" is wedged in after "whether Send is enabled" and pushes that line well past the others. I'll fold the mentioned members into the list itself, so the draft, its photos and GIF, the reply target, the members mentioned and whether Send is enabled all read as one series. Then I'll rewrap the lines. The meaning about Send handing the snapshot to onSend and the composer clearing stays as it is.

The one-line KDoc on watchMentions tells callers to call it once [view] is "on screen". That suggests visibility, but what matters is presumably that the view sits in the screen's view tree before factory.create(suggestions, input) runs. I'll reword it to say that and split it into a multi-line block. This is documentation only, so no behaviour changes and there is nothing for a test to pin down.